The kidney transplant info screen has two problems. First, if the screen is closed while a page is still loading, the "Please wait....." dialog stays open after the screen is destroyed. Second, every link tapped inside the page gets loaded in the embedded web view, including tel: and mailto: links, which the web view cannot show. The dialog should go away when the screen is destroyed. Non-web links should open in whatever app on the device handles them. Ordinary web links should keep loading inside the page.

LoadingWebViewClient creates one loading dialog per client, tied to the activity, and reuses it for every page load. Its own callbacks show and dismiss that dialog. Nothing dismisses it when the activity goes away, so a load that is still running when the user leaves keeps the dialog attached to a destroyed activity. A finish or destroy hook in the activity would also work, but then the activity would need to reach into the client. Instead I register a LifecycleEventObserver on the activity's lifecycle inside the client's constructor, guarded by an instanceof LifecycleOwner check. On ON_DESTROY it dismisses the dialog, but only if isShowing() returns true. That keeps the cleanup next to the dialog it owns.

For navigation, shouldOverrideUrlLoading turns the request into a string with String.valueOf. A null request becomes "null", and the code then loads that string. I check URLUtil.isNetworkUrl first. Anything that is not http or https goes to AppUtils.Companion.openUrl with the activity. Web URLs still go through view.loadUrl while the view is non-null, and the method still returns true. One edge case: the "null" string is not a network URL, so a null request now also reaches openUrl. I should probably check how openUrl copes with a string it cannot resolve.

A Robolectric test should build the activity and fire onPageStarted on the web view client. It should assert that the latest dialog is showing, then run pause, stop and destroy, and assert the dialog is no longer showing. A check that a tel: link starts an external intent instead of loading in the web view would also be worth adding.